When a restaurant is closed on the first day of the week, such as Monday, the full weekly schedule on the restaurant info screen is wrong. That closed day should appear on its own as "Closed", followed by the grouped open days (for example "Tue–Sun"), so diners can trust the hours.

The formatter walks the days, groups runs with identical delivery and pickup ranges, and treats a day whose map entry is null as an empty string. `dayOfWeek` probably uses -1 to mean that no group has started yet, and the previous ranges probably start as empty strings. So a closed first day looks "the same as previous". The code then goes down the extend branch and builds `prevDays` from `formatDayName(-1, "EEE")`. It never opens a proper group for that day, and the output is garbled.

I want the check to require a group that has really started, so I test `dayOfWeek != -1` in the same condition. Seeding the previous ranges with a value no real day can match would also work, but it is less clear. The explicit guard states the intent directly. If two closed days lead the week, the second still merges with the first, because by then `dayOfWeek` is set. A test should open the full schedule for a restaurant closed on Mondays. It should check that "Mon", "Closed" and "Tue–Sun" all appear.